The per-listing paging state on each category object sits in fields named frame, step, delay, counter, offsetX, offsetY, targetX and targetY. Those names read like sprite animation fields and hide which listing each one tracks. Readers mix them up easily. Renaming them to say which sort order they belong to would make paging code easier to follow and safer to change.

Each category object carries four pairs of fields, one pair per listing: default order, A–Z, ranking and free-only. Each pair is a load state and a page offset. The load state is 1 while a request is pending and 2 once it has loaded. The offset moves by 10 on each page. In ResourceStore's switch on pageIndex, cases 2 through 5 set one state to 2 and bump one offset, so case 2 writes frame and offsetX, case 3 writes step and offsetY, and so on. Nothing in those names links case 3 to the A–Z sort. I'm renaming the fields to defaultState/defaultOffset, azState/azOffset, rankingState/rankingOffset and freeState/freeOffset.

This is a plain rename with no change in behaviour. Case 5 still falls through to default with no break, and I'm leaving that as is. Every user has to move together: the Sprite declarations and constructor, TaskLoader, Requests, ItemListView's isLocked and buildCountText, and anything else that touches these fields. A compile across the project and the existing paging tests should confirm nothing else changes.